The generated XML-binding interfaces in com.zaltavia.ycs.xml resolve their SchemaType through small helper holders, but the holders are named inconsistently. Some use a "...DocumentClassLookup" name, and HotelValueAddsListDocument relies on a generic ClassLiteralLoader. That makes it hard to tell which holder belongs to which document, and it invites clashes or confusion as more documents are added. I want every document interface, including HotelCancellationPolicyListDocument, to refer to its holder under one predictable, per-document naming convention. Schema type resolution must behave exactly as it does now.

In HotelCancellationPolicyListDocument, the static type field on the outer interface and the one on the nested HotelCancellationPolicyList interface each follow the same lazy idiom. Each checks a cached Class field on HotelCancellationPolicyListDocumentClassLookup (documentClass or listClass). If that field is null, it fills it by calling that holder's loadClass with the binary class name. It then takes the class's ClassLoader, asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" type system, and resolves a handle ("hotelcancellationpolicylist40ebdoctype" or "hotelcancellationpolicylistc89eelemtype").

The problem is naming, not behaviour. The sibling documents use the same pattern under different holder names: a ClassLookup suffix in some, and a shared-sounding ClassLiteralLoader in HotelValueAddsListDocument. I'm settling on a single "<Document>Classes" form and applying it everywhere. This file's references become HotelCancellationPolicyListDocumentClasses, and HotelInventoryDocument, HotelCancellationPolicyDocument and HotelValueAddsListDocument get the same treatment. I'm keeping the member names documentClass, listClass and loadClass so the idiom reads the same and only the owner changes. Collapsing everything into one shared lookup class would also be possible, but it would mix per-document cache fields into a single place. Per-document holders keep each interface's lookups next to its own name.

The references alone don't finish the job. The holder types have to exist under the new names with the same static fields and loadClass method. Wherever the old ClassLookup and ClassLiteralLoader types are declared, those declarations need renaming too, or the code won't compile. I still need to check whether anything else references the old names, such as other generated interfaces, the Factory inner classes or hand-written code. The nested HotelValueAddsList$ValueAdd type also needs its references updated consistently.

The class name strings, the type-system name and the handle strings stay untouched, so resolution should be identical. A test should load each affected interface and assert that its type, and each nested interface's type, is non-null and resolves to the expected schema type. Parsing a sample document through the Factory would confirm the binding still works. A clean compile is the main guard against a missed reference.